In the offers chat, a message pushed from the client ("mensaje_cliente") is added to the conversation with no placement that marks it as the client's, so the driver cannot easily tell who wrote what. Client messages should sit on the right-hand side of the conversation.

Each incoming push appends a new row to the conversation container. A client message probably gets the same default layout params as every other row, so nothing places it on a particular side. The cause is how the row is attached to its parent, not the text itself. Setting the TextView's own text gravity would not be enough: if the row is wrap_content, it is the row's position inside the parent that has to change. So when a client message arrives, I attach its row with LinearLayout.LayoutParams whose gravity is Gravity.RIGHT. This assumes the rows container is a vertical LinearLayout, which still needs a check.

I only touch the client-message path. Other rows keep whatever placement they get now, and I leave their look for another time. The message text must still be appended in arrival order. The test pushes a mensaje_cliente with "Bajo en un minuto", checks that it becomes the fourth row, and then checks that this row's layout params are LinearLayout.LayoutParams with gravity RIGHT. That fails as a cast error or a wrong value today and passes once the gravity is set.